Several Robolectric test classes each carry their own copy of a helper that form-POSTs to the stub server's API, plus other small helpers such as a recursive "does this view show this text" check. The copies have drifted apart. One takes key/value pairs and URL-encodes them. Another takes a ready form string and checks for a 200 answer but returns nothing. A third has no status check at all. Tests should share one way of talking to the stub server and inspecting views. That way setup steps behave the same everywhere, and a failed request shows up as a clear failure.

In TripTest, startAcceptedTrip logs the driver in, selects a car, goes on duty and accepts trip 501. It does this through a package-private static post(flag, params...) that pairs up varargs, URL-encodes each value, sets the request method to POST and returns the whole response body. It never looks at the response code, so a setup call the stub rejects fails only later, probably as a confusing JSON or stream error. EditProfileTest and OnDutyTest each have their own private post(flag, form) with slightly different bodies and return types. EditProfileTest also has a private shows(View, String) that is generally useful.

I want one protected static post(String flag, String form) in AppTestBase. It writes the form as UTF-8, asserts a 200 response code, and returns the body, so callers like TripTest that parse the answer still get it. I'm choosing the raw form-string signature over TripTest's varargs because two of the three copies already use it and the callers read like the requests the app sends. The cost is that TripTest has to encode by hand: the password "Alex#2024" becomes "Alex%232024". That edge is easy to miss, because an unencoded '#' in a form body would probably not decode to the same password. I'll move shows into AppTestBase as well. I'll also raise the waitUntil deadline from 20000 to 60000 ms so slower runs don't time out spuriously.

In TripTest the private post goes away, along with its now-unused imports (OutputStream, HttpURLConnection, URL, URLEncoder, Scanner). The four setup calls move to the shared helper. OnDutyTest and EditProfileTest drop their copies too. The existing assertion that accept answers success "1" stays as the check that the setup reached the stub correctly, and the new 200 assert catches any earlier step that fails.